The class names `Dialog`, `Game2`, `Entity3` and `Config2` do not say what the classes do. `Dialog` holds static helpers for quests, saves, messages and maps. `Game2` is the main canvas. Readers and tests keep guessing. Rename these classes to descriptive names everywhere, with gameplay behaviour unchanged.

In TaskPanel, once the close animation finishes, the code fetches the quest through `Dialog.getQuest(this.index)`. It claims the quest if `claimed` is 0, and otherwise prints an error only when `Config.debug` is set. Then it calls `Game2.dismissLayer()`. The logic is fine. The trouble is the names. `Dialog` is really a grab bag of static helpers for quests, slots, messages, map changes and scripts. `Game2` is the canvas. I am renaming them to `GameUtil` and `MainCanvas` rather than splitting `Dialog` into smaller classes. A split would touch every caller's semantics, while a pure rename keeps behaviour identical.

This one site only swaps the two qualifiers. The claim-once check, the debug message and the null-sprite guard stay exactly as they are. The same swap has to reach the other callers. Those include Controller's quest list, `Game.init`'s `readSlots`, MainMenuScreen (both the field type and the constructor), and ShellTest's key and message calls. Inside the helper class, `Entity3` becomes `ScriptAction` and `Config2.tileSize` becomes `MapView.tileSize`. Existing tests should pass unchanged apart from the renamed references. One of them should still pin down that a claimed quest is not claimed twice.